On the address edit screen, the presenter method that fetches one address by id is called deleteAddress. The update callback is called onAddressDeleted. Nothing is being deleted, so the names mislead anyone reading or calling them. They should be renamed to say they load and update, without changing behaviour.

Right now, when the edit activity is started with a "key_address_id" above 0, it sets the modify-address title and calls presenter.deleteAddress(addressId). That method unsubscribes any pending addressListCall and calls getDeliveryAddressById, which is a fetch. Separately, a save path's onSuccess hands the returned address to callback.onAddressDeleted. The activity implements that by returning the address under "key_address". The names and the doc comments ("deleted address", "Deletes, creates and saves") describe a delete that does not exist. That makes the code easy to misuse or to "fix" wrongly.

I'll rename deleteAddress to loadAddress and onAddressDeleted to onAddressUpdated. This applies to the contract's abstract presenter and AddressView interface, the presenter, and the activity, and I'll update the inline and class comments to match. Renaming is better than adding a real delete alongside, because the bodies already do loading and updating correctly. Any other implementers of AddressView or callers of these methods still need a look so that compilation doesn't break. A test should check that the id-based start still calls the fetch and shows the address, and that a successful update still returns it under "key_address".